A newly registered user's DataChk checksum doesn't verify against the stored record. It is computed from a creation time that carries milliseconds, but CREATE_TIME_ keeps only whole seconds. Recomputing the checksum from the saved row gives a different value. It needs to match so integrity checks pass.

Right now the registration SQL takes the current time with a plain new Date() and writes it as CREATE_TIME_ and LAST_LOGIN_TIME_ through a "yyyy-MM-dd HH:mm:ss" format, which drops the milliseconds. The updated test expects DataChk to equal the SHA-256 of mobile + "secret" + createTime.getTime(). That means the checksum probably takes getTime() from the same instant, including milliseconds that never reach the column. Anyone recomputing from the stored row then gets a different hash. I want to truncate the instant to whole seconds once, at creation, so the checksum, the po and both columns all share one value.

I'd rather not strip milliseconds during verification, or change how the checksum is built. Fixing the source keeps every consumer consistent. A test should pin DataChk to the exact recomputed hash, not just check its length. It should also keep asserting that createTime equals lastLoginTime and is at least the starting time. That lower bound probably needs a look, because the truncated time can be earlier than a millisecond-precise `before`.